The schema-document processing classes identify child elements such as xs:annotation, xs:simpleType and xs:complexType by comparing fingerprints against bare integer literals like 583 and 625, with a comment naming each one. These literals are opaque and brittle. If the name-pool numbering ever shifts, validation silently misbehaves. Child checks should refer to the standard XSD names symbolically so the code is readable and stays correct.

In XSDList, the child-validation switch matches fingerprint 583 for xs:annotation and 625 for xs:simpleType. The later loop that builds the item type reference also tests for 625. Other schema element classes do the same: XSDElement, XSDRedefine, XSDSchema, XSDAttributeGroup and XSDCompositor compare against 583, 593, 595, 600 and other numbers. The only thing tying most of those numbers to element names is a trailing comment, and the later 625 test in XSDList has none. Nothing stops them drifting out of sync with the name pool's standard fingerprints.

I'll use the named constants in StandardNames instead, such as XS_ANNOTATION and XS_SIMPLE_TYPE. Each file needs the import. Because these are compile-time int constants, they still work as switch case labels, so the switch structure can stay as it is rather than becoming if-chains. Behaviour should not change, provided each constant's value equals the literal it replaces. That is worth checking, especially less obvious ones like XS_NOTATION_ELEMENT in XSDSchema. A test should confirm that xs:list still rejects an annotation after a simpleType and a simpleType alongside itemType, and still resolves an inline item type.